The suggestion test never shows that selecting dictionaries matters. It sends the language, dictionary and app-context commands without checking what they return. It only checks words learned from typing, so it would still pass if installed packages were ignored or if dictionary selection did nothing. The wanted outcome is a test that proves an installed package's words are left out of suggestions while no dictionary is selected, and that they appear once that package's dictionary is selected. Each test should also run on its own data folder and check every setup command for success.

Right now `KPTSuggestionTest` extends `KPTCoreFixture`, which creates the framework on a fixed "data" path. The test has its own private `insert` and `words` helpers. It selects language 1, selects dictionaries, turns on app context and names it "mail", and ignores every return code. It then types "Hello hello help Hello. hel" and expects "Hello,hello,help", most used first. Nothing in it touches an installed package. So the call to `KPTCMD_SUGGS_SELECTDICTIONARIES` is effectively untested: it could fail or be a no-op and the assertions would still hold.

I want the test to install a small package on its own. I'll use "en.txt" with English, Latin and the single word "helmet", and keep the component id that comes back. First I select dictionaries with no components and check that suggestions are still only the typed words. Then I set the component id to the English one with a count of 1, select dictionaries again, and expect "Hello,hello,help,helmet". Placing "helmet" last fits the most-used-first order, because the package word has no usage from typing. Appending it also keeps suggestion index 2 as "help", so the final `insertSuggestion` and buffer check, "Hello hello help Hello. help ", stay as they are.

Installing a package means writing files, and doing that in a shared "data" directory would leak state between tests. So the fixture moves onto a `TemporaryFolder` rule and creates the framework on its root. `KPTSmsConfigLicenseTest` and `KPTLearningTest` already built that same setup by hand, with their own insertion and package-install code. The sensible move is to lift typing, word formatting, suggesting, following words and installing into the fixture and have those classes extend it. I won't write yet another install helper inside the suggestion test. `KPTLearningTest` can then check learning through suggestions and following words. That replaces reading the static maps on `KPTEngineStandIn`, so its tests observe only what a caller of `KPTCore` can see.

One consequence is easy to miss. Once the fixture declares `insert` and `words` as protected, the suggestion test's private versions have to go. A private instance method cannot override a protected one, and a private static method cannot hide a protected static one; both are compile errors. The test's `suggest(int)` can stay, since it only overloads the fixture's `suggest(String)`. `KPTLearningTest` must also stop creating the framework in its own `@Before`, or it would create it twice. Its remaining setup becomes just writing the learn file.

I also need to reorder and harden the setup. Every selection command gets an `assertEquals(KPT_SC_SUCCESS, ...)`. Dictionary selection moves after the app-context commands, so the first call clearly means "no dictionary chosen" right before the first look at suggestions. There is one thing to confirm in the framework code: that selecting dictionaries with no components set actually returns success and excludes package words, rather than selecting everything. The test will fail loudly if it doesn't.

The test should pin down four things. Package words are absent until their dictionary is selected. They appear after the typed words once it is selected. Ordering by use is unchanged. Inserting a suggestion by index still produces the expected buffer. `install` also checks the install status itself, so a broken package install shows up at the right spot rather than as a missing "helmet".